Several job tests need to set the device's network state, and they do it by calling static helpers that live in DownloadJobsTest. The comment and player tests therefore depend on an unrelated test class. The shared base class should let any test set the device's network to a given connection type or to no connection.

At the moment the network-setting helper sits in DownloadJobsTest, and PlayerJobsTest reaches into it through DownloadJobsTest.network(...). The same goes for started(...), which PlayerJobsTest and CommentJobsTest also borrow. That coupling is awkward: it is a test-utility concern held in one test class. AppTestSupport already holds the shared helpers such as text and open, so the network setter belongs there as a protected static method. Tests can then call network(...) directly, and the imports for Context, NetworkInfo and ShadowNetworkInfo leave DownloadJobsTest. started and the row lookup move the same way, so the callers drop their DownloadJobsTest prefixes.

The behaviour itself stays the same. I take the application's ConnectivityManager and set the shadow's active NetworkInfo to a CONNECTED info of the given type. A negative type means offline, so I pass null. Tests already call network(-1) and network(ConnectivityManager.TYPE_WIFI), so those values keep their meaning. The existing offline-replay and offline-progress tests, which switch between WiFi and no network, should keep passing after the move.